The `handleInput` method on `CardTable` takes fifteen boolean parameters whose names do not match what they do. The one called `moveRightLocal` moves the cursor left. `moveUpLocal` moves it right. `moveDownLocal` moves it up and raises the level. `cycleForward` moves the cursor down. Anyone wiring up keys, or reading a branch, has to map each name back to its real effect by trial. I want each parameter named after the physical key it stands for, and the comments that mention them brought into line. Behaviour and call order must stay exactly the same.

`handleInput` runs once per tick with fifteen flags. Each branch checks one or two of them, then calls `updateAnimations` and returns false. The names mislead in almost every branch. The level picker raises the level on `autoDrawNow || moveDownLocal` and lowers it on `cycleFwdKey || cycleForward`. It confirms on `selectLocal || moveLeftLocal`. In the main game branch, the cursor goes left on `moveRightLocal || changeCardKey2` and right on `moveUpLocal || moveRightKey`. It goes up on `moveDownLocal || autoDrawNow` and down on `cycleForward || cycleFwdKey`. Only a few names, such as `selectLocal`, come close to what their branch does.

Reading the pairings makes the real meaning plain. Every cursor and select branch in play pairs a navigation key with a numeric keypad key, in the usual phone layout: 2 for up, 8 for down, 4 for left, 6 for right and 5 for select. The remaining digits are shortcuts. Key 1 deals from the deck, key 3 plays to the foundation, key 7 picks up the face-up run and key 9 handles the banner. The first five parameters are probably the soft-left key and the four directions, followed by fire. Given that, the honest names are `softLeft`, `keyLeft`, `keyRight`, `keyUp`, `keyDown`, `keyFire`, then `key1` through `key9`, in the same positions as today.

I considered naming parameters by their action instead, such as "cursorLeft" or "deal". I rejected that because the same input means different things in different modes. `key2`/`keyUp` raises the level in the picker but climbs the tableau in play. `softLeft` only confirms. Physical key names stay true in every mode, and the comments inside each branch already explain the action. I also considered grouping the flags into a small input object, but that would touch every caller. A pure rename keeps the method signature's types and order unchanged.

Since Java passes arguments by position, callers are probably unaffected. The one rule is that each new name sits in exactly the slot of the old one, so every branch keeps reading the same argument. I'll check each use against the old position, not the old name. In a few places the operand order inside `||` changes, for example `keyUp || key2` in play versus `key2 || keyUp` in the picker. These are plain booleans with no side effects, so the result is identical. Branch order and the `else if` chain between the left and right moves stay as they are. The `key3 && !movingCard` guard keeps its condition.

The comments need the same care. The picker comment says the "cycle keys lower it", which should name `key8` or `keyDown`, and it should name `key2` or `keyUp` for raising. The banner comment near the hold timer mentions `autoDrawKey` zeroing `bannerHold` and should say `key9`. Other comments describe actions rather than parameter names, so they can stay. Any documentation or caller-side comments that use the old names still need a look, though they don't affect compilation.

A test should pin down that nothing changes in behaviour. For each of the fifteen argument positions, calling `handleInput` with only that flag set should take the same branch as before. The checks are: level up on position 8 or 4, level down on position 14 or 5, and confirm on position 6 or 1 while the picker is open. In play, position 7 deals and position 15 acts on the banner. Cursor moves should go the expected way for positions 2 and 10 (left), 3 and 12 (right), 4 and 8 (up), and 5 and 14 (down). A call with no flags set should still return true.